On the exam person screen, pull-to-refresh never finishes: the refresh indicator keeps spinning after results arrive or the request fails. Also, when a refresh comes back empty, the list still shows the old entries. The indicator should stop in every case, and an empty result should clear the list.

The result handler hides `loading`, and on an empty or missing `rotatesList` it shows the `loaded` retry view. Otherwise it builds the adapter once and then replaces its data set. Nothing tells `examLv` that the refresh is over, so the pull-to-refresh header never goes away. `onNetworkFail` only shows a toast and has the same gap. On top of that, the empty branch leaves an existing adapter alone, so stale rows stay visible under the retry view.

I'll call `examLv.onRefreshComplete()` right after hiding `loading`, before the branching, so both the empty and non-empty paths end the refresh. I'll also call it in `onNetworkFail`. In the empty branch, if `adapter` already exists, I'll give it an empty `ArrayList<TeacherRotateEntity>` through `setDataSet` rather than nulling the adapter, which keeps the build-once approach. A test should check that the refresh ends after success, after an empty result and after a failure, and that an empty result clears earlier rows.